The focus listener on the friend-ID field of the share-a-key screen goes through an instrumentation helper whose name, `a`, says nothing about what it does. The registration should use the descriptively named entry point so the call reads clearly, without changing how focus changes reach the view model.

Right now the activity registers its focus listener on the edit text with id smart_access_invite_friend_friend_id_edit_text by calling InstrumentationCallbacks.a, passing the cast EditText and an anonymous View.OnFocusChangeListener. That listener forwards the focus flag to getViewModel().setConnectedDriveIdFocused. Nothing is wrong with the behaviour itself. The problem is readability: it is unclear from the name `a` what the helper does. The helper probably exposes setOnFocusChangeListenerCalled as its real name, and I'll check that it takes the same (View, OnFocusChangeListener) arguments before switching.

I'm only renaming the call. The cast, the listener body and the view-model call stay exactly as they are. Calling setOnFocusChangeListener directly on the view would skip the instrumentation wrapper, so I keep going through the helper.

Other call sites in this activity, such as the checkbox click handlers, and probably other files use the same short helper names. They still need a look so they get renamed the same way. A test should confirm that a focus change on the friend-ID field still updates setConnectedDriveIdFocused with the right boolean.